The payment code compares server result codes and broadcast actions against bare literals such as 1000, 1003 and the Google SKU action string. These are repeated across many classes. I want them expressed by name in one shared place so the meaning is clear and the values cannot drift apart.

Today GoogleSkuReceiver reads the "opType" extra into a lowercase `optype` variable, treats 0 as a registration request, and otherwise processes the purchase. It then checks the server's "code" against the bare number 1000 and reassigns that same 1000. The same literals appear in GooglePayActivity, GameviewPayActivity_old, UnipinPay and MCreditsPay. Those classes also use 1001, 1003, 106 and the action string "com.seltalix.sdk.googleSKU.SENDBROADCAST". If one copy changes and another does not, a success response would be misread.

I'll point every comparison at named constants on GameviewHandlerUtils, such as SUCCESS. The other files need the same treatment: PAY_NOT_FOUND, CANNEL, UNIPIN_RESULT_CODE and GOOGLE_SKU_ACTION. At the same time I'll rename `optype` to `opType` to match its extra key. The values stay the same, so the success path is unchanged as long as SUCCESS keeps the value 1000. I'm leaving the redundant reassignment in place to keep this purely cosmetic. A test should confirm that a response with code 1000 still takes the success branch.